The video player's play-logging code no longer matches the logging API the rest of the app uses. The call that builds and sends the playback log, the fallback that caches a log which could not be sent, and the reading of the server's sta value and next action all use names that don't line up with the current request builder, request executor, pending-log cache and response model. The player needs to build and send the same log fields as before, keep the same retry and forced-stop behaviour, and compile cleanly again.

Right now `sendVideoPlayLog` builds a `StaLogRequest` through `StaVideoLogRequestBuilder` with play-time, play-position, duration, quality, log-info and log-token setters. It hands the request to `ApiRequestExecutor` as a request path plus params. On failure, either in `onFailure` or in the catch block, it stores the request with `registerPendingStaRequest2`. `handleStaAuth` then reads `getStaInfo()` and `getAction()` from the `VideoStLog` response. These names probably don't match the current builder, executor, cache and response class. Neighbouring code is being moved to the same kind of current naming, for example `NdriveHelper.getUserIdFromUrl` and the nested `Result` classes, so this player is probably just behind.

I'll map each value to its current setter without changing its meaning. `playtime` goes to `setLogTime`. `position / 1000` goes to `setEndTime`. `duration / 1000` goes to `setTotalTime`. `videoQuality` goes to `setVideoSourceType`, `logInfo` to `setInfo` and `logToken` to `setToken`. The executor call will take `param.createParser()` and `param.getRequestUrl()`. Both failure paths will use `registerPendingStaRequest`, so an unsent log is still kept for later. I'm renaming call sites rather than adding adapters, because a second naming layer would only hide drift. The millisecond-to-second division stays as it is.

In `handleStaAuth`, the outgoing value still comes from `param.getStaInfo()`. Only the response side changes, to `getSta()`. The forced-stop check reads `getNextAction()` and keeps its null guard and case-insensitive "STOP" comparison. A test should check that the built request carries each value in the right field, with seconds for end and total time. It should also check that a failed or throwing send ends up in the pending cache, and that a "STOP" next action still triggers the forced stop reported as -3.